When a user's last fence is deleted elsewhere and the fences tab reloads, the old rows stay on screen instead of the "no fence" view. Offline, a loading dialog appears and never goes away. The tab should show the empty state, and no dialog when offline.

Today the fragment calls getListByUserid and then always shows the loading dialog. When there is no network, getListByUserid only shows the offline toast and sends no request, so no callback ever dismisses the dialog. I will show the dialog only when a request is actually made, using the same NetUtils.isConnect check the loader uses. The name reads backwards: true means offline, as FenceActivity's doc comment says. So the guard is the negated call.

On a successful reload, a new FenceAdapter is built only when the list is non-empty. A null or empty result leaves the old adapter and its rows in place. Clearing mFences and notifying would not work, because each load swaps in a fresh list. Setting the adapter to null drops the rows and lets img_not_fence show as the empty view. FenceActivity needs the same two fixes. A test should delete the last fence, send update_fence, and expect zero rows with the empty view visible. It should also open both screens offline and expect no dialog.